The shared helper class that the tests in the drying package lean on is called P13Steps. The name says nothing about what the class is for, so anyone reading GrainDryingTest, DryingNewTest, LeafSeedlingTest or RiceProcessingTest has to open the helper to learn what a call like P13Steps.begin() or P13Steps.fromWorkTab(...) belongs to. The helper should carry a name that matches the package and the feature area it serves, and every test that uses it should refer to it by that name. Test behaviour must not change. This is a readability and maintenance cleanup only.

The Robolectric tests in com.norvovel.android.tuba40.drying all go through one helper class, P13Steps. GrainDryingTest uses it in three ways. It static-imports click, next, open, sentTo, settle, shown, text, until and value. Its setUp and tearDown call begin() and end(backend). It calls intent(...), started(...), launchedBy(...), fromWorkTab(...), pause() and the ME constant by qualified name. The other test classes in the package follow the same pattern. The prefix "P13" has no link I can see to anything in the tests, so I want to rename the class to DryingSteps to match its package.

A plain rename is the right move here. I could leave P13Steps as a thin subclass or alias next to a new class, but the callers all live in this one package and I can update them together. Keeping both names would give two ways to reach the same helpers, and a reader would still have to ask what P13 means.

Most callers use static imports, so the change is mostly mechanical. In GrainDryingTest I repoint the nine static imports to DryingSteps and switch every qualified call to the new name. That covers begin and end in the fixtures, intent(...) in the queue and weighing tests, and pause() before the save click. It also covers ME in the login setup inside fromWorkTab(), the DryingSteps.fromWorkTab(R.id.ll_jkjl) launch, the started(...) lookups for GrainWeighActivity and PayByAreaActivity, and launchedBy(...) for GrainWeighResultActivity. The private method in GrainDryingTest is also named fromWorkTab. It already calls the helper by qualified name, so the rename does not make it ambiguous, because the class prefix is still there.

Apart from the class name, no call, argument or assertion changes. RxJavaPlugins.reset() still runs in tearDown before end(backend), and the TestScheduler setup in the timing test stays the same. DryingNewTest, LeafSeedlingTest and RiceProcessingTest get the same treatment. In those classes that means their own begin and end fixtures, intent(...), fromWorkTab(...) and startApp(). RiceProcessingTest still seeds its backend data right after begin().

Some things depend on the rest of the project. The helper's source file has to be renamed along with its class declaration. Every other reference in the test source set probably needs updating too, including other test classes, comments and any test-suite or Gradle filter that names the class. I'll search the whole project for "P13Steps" rather than assume these four test classes are the only users. If the helper refers to itself by name, for example in a static nested type or a log tag, that needs a look as well.

Verification is simple because behaviour must not move. The package should compile with no remaining references to the old name. The same set of tests should run and pass as before, including the GrainDryingTest cases for the queue count, the weighing photo save, the timeout without a picture, the work-tab record flow and the result screen's pay button. No new assertions are needed. A compile plus a full run of the drying package tests pins the rename down.